The helper that walks a view tree and lists every nested view is written privately inside this test helper file, so other tests cannot use it and are likely to copy it. It should be defined once in the shared test stubs and used from there, and dialog text checks should behave the same as before.

Right now this file has a private recursive `views(view)`. It returns the view itself, and if the view is a `ViewGroup` it adds the views from every child, depth first. `texts(dialog)` calls it on the dialog's decor view, keeps the views that are shown and are `TextView`s, and maps them to strings. Because the helper is private, other tests that need the same tree walk have to write their own. I would rather have one definition in the shared `stubs` package and import it here as `stubs.views`.

The shared version has to keep the same signature and the same order (the parent first, then the children in index order), or `texts` may change what it returns. It needs a check to confirm that. Once the local helper is gone, the `ViewGroup` import is unused here and can go. A test should pin down that `texts` still returns only the visible `TextView` strings, in tree order, for a nested dialog layout.